Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This is true both for the main preferences file named by Constants.preferece_name and for the "globalconfig" wrapper. The value happens to equal private mode, but a reader cannot tell that from the literal, and lint flags it. Every such call should use the named private-mode constant so the intent is explicit and consistent across fragments, activities, services and helpers. The stored preferences and the app's behaviour must stay exactly as they are.

Today PersonalFragment fetches its preferences with getSharedPreferences(Constants.preferece_name, 0) in several places. These include initViews, the userId check that decides whether the email field is enabled, the handler that writes the "CDC Payment" and "Cash Payment" flags, the two try blocks that load preferences, and the onActivityResult branch that stores "gender". The same bare 0 shows up in WidgetLauncherActivity, ChooseImageActivity, BeaconScanningService and the SharePreferences wrapper. The wrapper's javadoc even has to explain that 0 means MODE_PRIVATE. Nothing is broken. The problem is readability and the lint warning about a magic number standing in for a mode flag.

The fix is to pass Context.MODE_PRIVATE at each call site. That needs an android.content.Context import wherever it is missing, which includes PersonalFragment. One alternative the code suggests is to route everything through the SharePreferences wrapper or a shared accessor for Constants.preferece_name. That would be a larger refactor and would move code around in places like the try/catch blocks that guard against getActivity() returning null. I want a mechanical change whose behaviour is obviously identical, so I keep each call where it is and only swap the argument. For the same reason I don't touch the duplicated getSharedPreferences calls, the commit() usage, or the hard-coded "17360" userId comparison. I update the wrapper's comment so it no longer mentions mode 0.

MODE_PRIVATE has the value 0, so the file name, the access mode and the stored keys all stay the same. Existing users keep their saved first_name, email, gender, payment flags and userId. A few calls, in ChooseImageActivity and BeaconScanningService, throw away the returned SharedPreferences. I leave them as they are apart from the constant. Other files in the project probably still pass 0 too. I should search the whole codebase for getSharedPreferences with a literal 0 so the convention ends up uniform and doesn't stop partway.

No new logic needs a test. A useful check would save a value through PersonalFragment's path, read it back through the SharePreferences wrapper's style of access, and confirm that the same Constants.preferece_name file is hit and the values survive. A simple regression check is that the email field's enabled state and the payment toggles still load as before. A lint run should no longer report the magic-number mode on these call sites.